The sign-in response model imports Gson's SerializedName annotation under the alias b_2. Every field is then tagged with @b_2(...), so a reader cannot tell at a glance that these are JSON field-name mappings. The same alias appears in other HTTP model classes. I want these models to use the annotation under its real name, consistently across the files that carry the alias. The JSON keys, field names, types, defaults and required fields must stay exactly as they are, so that parsing of the server response does not change.

Today SignInResponse is a Kotlin data class whose constructor parameters each carry a Gson name annotation. The import reads "import com.google.gson.annotations.SerializedName as b_2", so every parameter is written as @b_2("api_key"), @b_2("email") and so on. Gson sees the same annotation type either way, because a Kotlin import alias changes only the name used in source. The runtime mapping from JSON keys such as "is_on_trial" or "immatriculation_certif_verified" to properties is therefore correct right now. What suffers is readability and searchability. Nobody grepping for SerializedName finds these fields, and b_2 means nothing to a reader.

The cause is purely naming. It is unclear why the alias was introduced, and nothing in the class depends on it. So the fix is to import SerializedName under its own name and rename each use site. I could leave the alias and add a comment, or pick a friendlier alias. Either would keep a second name for a well-known annotation, and that is the confusion I want to remove. The plain import is the idiomatic form and matches how the annotation is documented.

The main risk in this kind of edit is changing something by accident while touching every line. For each of the 27 parameters I have to keep the string key byte-for-byte, and keep the property name, type, nullability and default. The class comment states that isOnTrial, proPack, subscriptions and hasPhoneVerified have no defaults, and that must remain true. Dropping or adding a default there would change every call site that builds this object. proPack stays a nullable String with no default. creditCard stays nullable with a null default. The Serializable supertype and the body, which builds the domain user and its subscriptions, are untouched.

The same alias appears in sibling models: APISignInResponse, APIUpdateUser, APISpot, APIShortTermBooking and probably others. They get the identical treatment so that no file is left with b_2. In APISignInResponse I keep canSponsor defaulting to true. In APIShortTermBooking I keep the -1 defaults for id and parkingId. In APIUpdateUser I keep the annotation on its own line above each nullable property. After the sweep I should search the project for any remaining "as b_2" import or @b_2 usage. A leftover usage without the import would fail to compile, which at least makes it easy to catch. I should also check ProGuard or R8 rules that mention these classes, though they probably key on the annotation's real name anyway.

Edge cases are limited because the compiled annotation is the same. One thing to watch: if some file imported both the alias and the plain name, removing the alias must not leave a duplicate import. Nothing else about Gson configuration or field naming policy should be touched.

For tests, a round-trip parse is worth pinning down. Deserialize a JSON sign-in payload containing every key, including the snake_case ones like "can_access_reservation_schedules" and "company_category". Assert that each property receives its value. A second case should omit optional keys and check that the expected values come out. The same kind of check for APISpot and APIShortTermBooking would confirm that the renamed annotations still map each key.